The DI factory classes, AppInfoFactory among them, depend on unclear types such as vj.e_2, vj.h_2 and ql.a_2 where the standard Dagger and javax.inject types belong. Readers cannot tell what these factories implement or which null check runs. The classes should reference the recognizable types so they can be read and maintained.

AppInfoFactory now implements vj.e_2<AppInfo>, and provideInstance wraps module.provideAppSettings() in vj.h_2.e. From how the sibling factories use them, e_2 plays the role of Dagger's Factory, h_2 the role of Preconditions, and ql.a_2 the role of javax.inject.Provider. Nothing in the names says so, which is why the code is hard to follow. I will point AppInfoFactory at dagger.internal.Factory and call Preconditions.checkNotNullFromProvides. I use fully qualified names instead of new imports because this file already writes the old names that way. Either style compiles. Behaviour should stay the same as long as h_2.e really is the null-check-from-provides.

The same swap has already been made in HttpClientFactory, PlayerTrackerFactory and PaParamsConfigurerFactory, and has to happen in any other factory still using these names, including am.l_2, sl.c0 and okhttp3.w_2. Other code that still refers to the old types needs a look. A test should check that provideInstance returns the module's AppInfo and throws NullPointerException when provideAppSettings returns null.